The image upload URL builder hardcodes the reader files path ("api/readers/%s/files") inline. That path should come from the shared config defaults, where the other API settings are kept, so there is one place to change it and no risk of it drifting out of sync.

Right now getUrlForImageUploadRequest in NetworkUtils formats the serial number into a literal "api/readers/%s/files" path. It then prefixes that with "https://terminal-api.example" using a second String.format. The endpoint path is a bare string inside a utility function. Anyone adjusting endpoints would probably look in the crapi model's ConfigDefaults first and miss this one. So I'm pointing the first format call at ConfigDefaults.HIPOS_IMAGE_UPLOAD_ENDPOINT and importing ConfigDefaults from com.braberix.api.shared.networking.crapi.model.

I'll still need to confirm that this constant exists in ConfigDefaults. It has to hold exactly one %s placeholder, because the serial number is still passed as the single format argument. If it had zero or two placeholders, the URL would be malformed or String.format would throw. I'm leaving the host prefix and the null serialNumber behaviour alone: a null still formats as "null". A test should assert that the full URL for a sample serial number is the same as it is today.